The Swedish reprint and signing code is full of explicit casts on scoped-value lookups, such as `(List)` and `(IPosTransaction)` around `getScopedValue(...)`. Some are raw-type casts that trigger unchecked warnings and need a `java.util.List` import for nothing else. The aim is cleaner, warning-free code that behaves exactly as it does now.

In SeGetReprintRcptsOp, the fiscal check passes the results of `getScopedValue(ValueKeys.SELECTED_RCPTS)` and `SELECTED_REPORTS` to `areSelectedReceiptsFiscal` through raw `(List)` casts. The receipt stack and selected transaction are cast to `RcptStack` and `IPosTransaction`. The same pattern appears in SignTransactionSeOp, SeReprintOnceValidationRule, the run conditions and SePrepareLuxuryReceiptReprintOp. The casts are probably redundant because `getScopedValue` is generic in its return type and infers the target from the assignment or parameter type. I still need to confirm that for every key involved, along with the parameter types of `areSelectedReceiptsFiscal`. The same goes for `getProperty` in the validation rule, which would also need to be generic for its cast to go.

I'll drop the casts rather than add typed local variables or `@SuppressWarnings`. Inference already gives the right types, and once the casts are gone the `java.util.List` import is unused and goes too. The ternary in SignTransactionSeOp needs checking so that inference still resolves to `IPosTransaction`. Runtime behaviour stays the same, since the compiler inserts the same checked cast at the call site. A compile with no new unchecked warnings, plus the existing reprint and signing tests, should confirm it.